The program page and the episode page each carry their own copy of the code that sizes the season lists in their scroll views. Each open list gets the page's height, or the screen's height when the page has none yet. The copies differ only in which view counts as the page. I want one shared piece of logic so the two pages cannot drift apart in how they size lists.

Right now SingleProgramFragment registers an anonymous FragmentLifecycleCallbacks as mSeasonListSizer. In onFragmentViewCreated it finds R.id.swipe_refresh_layout in the child fragment's view and sets that view's layout height. It uses mScrollView's height when that is above zero and AndroidUtil.getScreenHeight() otherwise. EpisodeFragment holds the same body, measuring getView() instead. The reason for this code is that a SwipeRefreshLayout inside a scroll view cannot wrap its content, so the list needs an explicit height and scrolls inside it.

I'll move the body into a static factory on AndroidUtil, listHeightSizer, which takes a Supplier<View> for the page. SingleProgramFragment passes a lambda returning mScrollView. EpisodeFragment passes this::getView. I use a supplier rather than a View or a height so the page is read when each child view is created, not when the field is initialised. At field-initialisation time mScrollView is still null and getView() has nothing to return. A null page, or a height of zero, still falls back to the screen height. The field stays a FragmentLifecycleCallbacks, so wherever it is registered can stay as it is, though I'd confirm that. The fragments no longer need the NonNull import. AndroidUtil needs Bundle, NonNull, Fragment, FragmentManager, Supplier and R. A test should check three cases: the list gets the page's height when the page has one, it falls back to the screen height when the page is null or unmeasured, and a child view without a swipe_refresh_layout is left alone.